The paging repository base class still calls the old, unclear member names on its paging data and its states: single-letter calls on the live-data holders, `loading`/`refreshing` flags, and state classes such as `LoadingState`, `NoMoreState`, `SuccessState` and `ErrorState`. The surrounding code is moving to the standard `LiveData`/`ViewModel` API and to the renamed paging-data fields and `SealedState` subclasses, so this class has to follow. Every paged list in the app must keep behaving as it does now: the same load states in the same order, the same page and cursor handling, and the same item, total and result updates.

Today `load(refresh)` first calls `onLoad`, then sets the loading flag. On refresh it also resets the page to 1, clears the refreshing flag and the cursor, and empties `loadedIds`. Then it publishes a loading state and cancels any job in flight. On success it posts the `PageResult` and copies the current items into a new list, which is cleared on refresh, when the total is also posted. It publishes an end or more-to-come state and advances `page` only when the result is not the end. Finally it sets the new list. A `CancellationException` is swallowed silently. Any other exception posts an error `PageResult` and publishes an error state. The loading flag is cleared in `finally`.

The need is purely one of names. The holders now expose `setValue`, `getValue` and `postValue`, the flags are `isLoading` and `isRefreshing`, and the `SealedState` subclasses are `Loading`, `Success`, `Failure` and `Idle`. I want to map each old call to its exact counterpart and change nothing else. `r` becomes `setValue`, `f` becomes `getValue`, and `o` becomes `postValue`. That keeps the current split: states and items are set synchronously, while the total and the page result are posted.

The state mapping is the delicate part. It would be tempting to choose subclasses by what their names suggest, for example `Success` for a page that loaded and `Failure` for an error. But `ItemDetailTextUtils.toLoadState` decides how these are read. As it reads them, a page that loaded with more to follow is `Failure`, no more is `Success`, and an error is `Idle`. Picking by name would change what the list footer shows. So I follow that reader and leave a comment above `load` spelling out the mapping, because the names alone mislead.

Tests should pin the state sequences. A non-end page should give `Loading` then `Failure` and advance `page` by one. An end page should give `Loading` then `Success` with `page` unchanged. An exception should give `Loading` then `Idle` and post a `PageResult` with `isError` true. A cancelled job should publish nothing after `Loading`. `totalCount` should update only on refresh, and `items` should receive a new list instance each time.